The answer text field used in training tasks cannot be read or built reliably. Its theme, typography, alignment and font-weight references point at short, unclear names such as `Theme.shapes.c`, `Theme.typography.j` and `androidx.compose.ui.b_2.e`, and one import probably does not resolve at all. The points badge over the field is also given two different alignments, so where it lands is unclear. The field should use the normal theme and Compose names, like the other training components. The badge should sit clearly at the top-right corner. The field's look should not change.

Right now `TaskTextField` draws a `BasicTextField`-style input inside a `Box`. The box centres its content. The field's background and border both use `Theme.shapes.c`, and its text and placeholder are styled with `Theme.typography.j`. When the task has points and is no longer `Idle`, a small badge is drawn with the points text. It uses `fontWeight = v.i` and `Theme.typography.k`. The import of `androidx.compose.ui.text.font.v` and the `androidx.compose.ui.b_2.*` alignment values are unclear names. I don't expect them to resolve against the real Compose and theme APIs, so this file probably does not compile as it is.

I'm mapping each reference to the named member it clearly stands for, judging by how it is used and by the sibling components that are moving to the same names. `TaskNumberItem` switches `shapes.c` to `shapes.medium` and `typography.j` to `bodyLarge`, and the task row content switches `shapes.c` to `shapes.medium`, so this field should follow. Both centring spots become `Alignment.Center`. The badge's outer alignment becomes `Alignment.TopEnd`, which fits the negative y offset and end padding that lift it onto the top-right edge of the field. Its text gets `FontWeight.SemiBold` and `Theme.typography.labelMedium`, a label-sized emphasised style that suits a small score chip. I'm importing `FontWeight` and `Alignment` directly rather than writing fully qualified names inline, to match how the other presentation files read.

The badge's modifier chain also calls `.align` a second time, after the inner padding. In a `BoxScope`, two align modifiers on one child compete, and it is hard to tell which one wins. It also makes the code read as if the badge might be centred or placed somewhere else. I'm dropping that trailing call so the only placement is `TopEnd`. The badge's inner `contentAlignment` stays centred, so the text still sits in the middle of the chip. The offset, paddings, border width animation and colours stay as they are.

Anything else in this file that still uses short theme members needs a look, and so does the `Theme` object, to confirm that `medium`, `bodyLarge` and `labelMedium` exist under those names. A screenshot or UI test should check three things for a task in a non-`Idle` state with `points >= 0`. The badge must sit at the top-end corner, overlapping the border. Its text must be semibold in the label style. The field text and placeholder must render in `bodyLarge`. For an `Idle` task or negative points, the test should check that no badge appears.